The extensive-lesson playback core no longer builds against the current player library. Several types it uses have been renamed or moved to other packages, the audio request builder has new method names, a listener now requires an extra callback, and a few helpers it calls have different names (the audio settings check, the lesson-finished manager's singleton, an Rx operator). The core should compile and behave as before: same cache key, same completion, error and video-size handling, same auto-play and countdown decisions. Lesson playback, review screens and lesson-finish reporting all depend on it.

Today the core is written against the old player API. It registers a `PlaybackCallback`, with `onPause`, `onPlayCompleted` and `onPlayError`, and a `VideoListener` that forwards `onVideoSizeChanged` to every registered `ExtensiveListener`. It builds an `AudioRequest` from the `player` package with `cache(fileDir, key)`, `urls(lesson.res)` and `localPath(...)`. The completion and next-lesson paths consult `AudioSettings.isLoopPlayEnabled`. The offline fallback calls `UserLessonFinishedManager.instance`. `fetchLesson` zips two service calls using an operator named `c0`, which is unclear but is clearly meant to move the subscription onto `Schedulers.io()`.

The player library has moved on. `AudioRequest` now lives in `audio`. The playback callback is `playback.MediaSourceListener`, whose completion and error hooks are `onComplete` and `onError`. The status and video listener is `playback.StatusListener`, which also declares `onReady`. `RemoteControlCallback` now extends `playback.Subscriptions` and supplies a default `onError`, but it still lives in `player`, so its import in this class stays in `player`. Because every override carries `@Override`, each of these renames is a compile error here, not a silent behaviour change.

I want a straight migration to the new names, not an adapter. An adapter that keeps the old interfaces would mean two vocabularies for one player and would go stale with the library's next change. The bodies of `onPause`, `onComplete` and `onError` stay exactly as they are. That keeps the ticker stop, the `NetworkException` to 4626 mapping and the listener fan-out intact. For `onReady` nothing in this class needs to react, so a `logDebug("player ready")` is enough and keeps readiness visible in logs. The `mCallback` field name and the `addCallback`/`addListener` calls stay the same.

The builder needs care. `cacheFile` takes a path string, so I pass `fileDir.getAbsolutePath()`. The key format string `extensive-lesson-%s-v1` must stay identical, or existing cached lessons would be orphaned. `url` is now singular, and I still feed it `lesson.res`; I need to check that `url` accepts whatever type `res` is, and that it handles a null `res` for lessons that are only local. `path` replaces `localPath` and still gets `lesson.localFilePath`. For the settings call, I switch both call sites to `isCourseOrderPlayEnabled`. I still need to confirm in `AudioSettings` that it carries the same meaning the loop check had here, because both conditions decide whether countdown timing advances or replays.

Other pieces change with this one. `ExtensiveCoreWrapper` moves from `addSurfaceListener` to `setSurfaceCallback`. New `RemoteControlCallbacks` helpers give a default media-button handling, and the review activity drives this core through `ExtensiveReviewService`. The `UserLessonFinishedManager.INSTANCE` rename follows that class's own update. `subscribeOn(Schedulers.io())` makes the zip's threading explicit; behaviour should be unchanged.

Tests should pin down several things:
- The built request carries the expected cache directory path, the key `extensive-lesson-<id>-v1`, the remote url and the local path.
- A completion event from the player stops the ticker and runs the same auto-play and countdown branches as before, under both values of the course-order setting.
- A `NetworkException` passed to `onError` still reports code 4626.
- A video size change still reaches every registered listener, and dead listeners are still removed.
- `onReady` has no side effects beyond logging.